The serializer that flattens element holders into per-type lists is full of explicit casts such as `(Article) holder.element.article`, `(Barcode) element.barcode` and `(PackageExchange) element.packageExchange`. The fields already have those types, so the casts do nothing. They are noise that hides intent. They also make readers wonder whether the fields are untyped, and they would hide a real type mismatch if a field's declared type ever changed. The model classes are being cleaned of the same kind of redundant casts. This file should read the typed fields and results directly, with unchanged behaviour.

The serializer walks element holders and switches on a type code. Each branch adds the element's typed payload to a list, for example `articleList.add(element.article)`. It then reads the same field again through `holder.element`, casts it to its concrete class, and pulls child collections from it. That covers barcode items, KV states, state actions, checklist items, sub-states, cargo barcode groups and so on. A second pass does the same inside `ITransaction` callbacks. There it calls `queryBarcodeItems(db)` on `element.article` and `getItems(db)` on `element.barcode`, and in the type 17 branch it reads pending reasons and items from `element.packageExchange`. Every one of these places wraps the field in a cast to the class it already is.

The casts appear to be left over from a time when the generic signatures upstream did not carry types. In the model classes I am touching at the same time, `Article.queryBarcodeItems`, `getBarcodeItems`, `Barcode.getItems`, `getScannedItems` and the `SQLite.select()...querySingle` chain used to need `(List<BarcodeItem>)` or `(Element)` casts at their call sites. With the return types now typed, those casts go away there, and the ones in this serializer are the same kind of redundancy. The element fields `article`, `barcode`, `borderoPosition`, `checklist`, `phoneCall`, `packageExchange`, `cargoScan`, `cargoBarcode` and `state` are probably already declared with their concrete types. If they were not, the uncast versions would fail to compile, so the compiler checks that assumption for me.

I considered going further. I could use the local `element` variable instead of `holder.element` in the first loop, or collapse the branches into a polymorphic method on each payload type. Both would change structure and possibly semantics; I would first need to confirm that `element` and `holder.element` are always the same object. This task is only about the casts, so I keep every expression otherwise identical. Each branch reads the same field and calls the same methods in the same order. The only difference is that the compiler, not a runtime check, now guarantees the type.

On edge cases: a cast on a null reference succeeds and yields null. So removing the casts does not change null handling. Any branch whose field is null still throws a NullPointerException on the first method call, as before. The `asCollection != null` guard for checklists stays as it is. Casting to the declared type could never throw ClassCastException, so no runtime failure path disappears. The lambdas and anonymous `ITransaction` classes capture `element` exactly as before.

Besides this file and the Article and Barcode edits, any remaining call sites that cast results of the now-typed methods should get the same cleanup. That includes `queryKvStates`, which in Article still returns something cast to `List<KvState>`, and it still needs a look to see whether its signature is typed yet. Other model classes whose getters feed this serializer, such as `peekStates`, `getStatesView`, `getKvStatesList` and `getSubStates`, may also need to be checked so that the `addAll` calls compile against the typed lists.

For testing, the serializer output should be byte-for-byte unchanged. A test should build holders of each type code handled here, including the shared 6/7 and 8/15 branches, with known child collections. It should serialize them and assert that each collected list contains the expected children. It should also cover a checklist whose `asCollection` returns null, to confirm that path still adds nothing. The main guarantee is that the build compiles without the casts, which shows the declared types line up.